The My Info screen has three reliability problems. First, when there is no signed-in user, the view model fires a "navigate back" event immediately, and if the screen is not yet collecting events, that event is lost and the user is left on a screen with nothing to show. Second, when refreshing the user fails, the loading indicator keeps spinning forever. Third, when preparing a cropped profile image fails partway, the file streams opened on it are never closed. Each case should end cleanly: navigation happens, loading stops, and resources are released.

In the init path, when there is no user, the code launches a coroutine that emits MyInfoEvent.NavigateBack on _event right away. _event is a shared flow that replays nothing, so if the screen has not subscribed yet, the emit just passes through and the event is gone. I would rather not add replay to the flow, because a replayed one-shot event could fire again when the screen re-subscribes, for example after a configuration change. Instead, the coroutine should wait on _event.subscriptionCount until it is greater than zero and only then emit. If the screen never subscribes, the coroutine stays suspended until viewModelScope is cancelled, which is acceptable. The sibling view model has the same pattern with NeedLogin and gets the same fix.

In loadUser, updateUser().handle only gets onSuccess, and _isLoading is cleared only there. The old comment says so, so the gap is known. I'll add an onError handler that sets _isLoading back to false and drop the stale comment. It is probably worth checking whether handle has other failure callbacks that also need to clear loading. The other view model uses onNetworkError, so the callback names may differ between repositories.

In the image path, both InputStreams are declared inside the try and closed only at its end. Any exception in between, such as a failed decode, the explicit throw for a null bitmap, or an error from the EXIF or scaling steps, skips the close calls. I'll hoist both streams into nullable vars and close them in a finally block. The catch still sets bitmap to null, so no upload runs, and that behaviour stays as it is.

Tests should check three things. NavigateBack must arrive when the collector subscribes after init. _isLoading must become false after a failing updateUser. The first stream must be closed when decodeStream returns null.